When the user sets the global signing policy to auto, a sign_event request arriving through the NIP-55 Activity still opens the approval screen and waits for the user. It should instead be answered at once with a valid signature, with an approved entry written to the signing audit log. That way the chosen policy actually takes effect for interactive callers.

Today Nip55Activity.handleRequest answers GET_PUBLIC_KEY at once. For any other type it follows a remembered permission for the caller if one exists, and otherwise falls through to showApproval. The user's signing policy plays no part in that choice. I am going to route the fallback through the core's evaluateRequest. It receives decision inputs built from the caller, the request, and whether the caller's signature matches the pinned one, if one is pinned. Its outcome drives the reply: AutoApprove pins the caller and responds with "allow", Reject records the reason and sends a rejected response, and Error sends an error. The policy logic lives in the core, and the content provider uses the same core outcome, so this is better than re-deriving the policy in Kotlin. If there is no app or no caller, or evaluation throws, the outcome is null, and that case probably still needs to reach the approval screen rather than be silently dropped.

For the Activity test, I set the global policy to AUTO and launch a sign_event request with a fresh caller. The test checks that the activity finishes with RESULT_OK and that the "result" extra equals the "sig" field of the returned "event" JSON. It also checks that the audit log holds exactly one entry for that caller, marked APPROVED.